VE A/B settings are read through `com.ss.android.vesdk.r`, whose `r.b().c()`, `r.d_2` and `r.c_2` tell a reader nothing about what they hold. They should come from the SDK's config center, with readable names for each option's value and type. That makes the adapter code easy to follow and keeps it tied to a clear API.

Today `VesdkAbItem` wraps an `r.d_2`. It takes the default value from `item.b` and the type from `item.a`, which is an `r.c_2`. `getType` maps that type to a `PrefsValueReader.ValueType` and falls back to String when the type is null or unmapped. `VeAbSettings.getItems` loops over `r.b().c()`, drops entries whose value is null or whose key is empty, and builds one item per entry. The names `r`, `d_2`, `c_2`, `a` and `b` are unclear. I want this code to use `VEConfigCenter` instead. `getInstance().getConfigs()` returns a map of `ValuePkt`, and each `ValuePkt` has a `type` (a `DataType`) and a `value`.

The change is mostly a rename. The field type, the constructor, `getDefaultValue` and the local type in `getType` all move to the `VEConfigCenter` names, and `VeAbSettings` changes along with them. The mapping in `getType` needs a look against the enum constants: `BOOLEAN`, `INTEGER`, `LONG`, `FLOAT` and `STRING`. `getConfigs` always computes a type through `DataType.of`, but the null check should stay because the field is public. A test should check that each `DataType` maps to the right `ValueType`, that a null type gives String, and that the default value is the stored value.